The SimpleRowBinding fields use generic names, titleText and subtitleText, so code that reads this row cannot tell what the two text views hold. The row shows a camera's location and range. Callers should get fields named for that content.

SimpleRowBinding stores four views from its constructor: dividerTop, dividerBottom, and two TextViews. The TextViews are kept as titleText and subtitleText, and those names say nothing about the data. In this row the title view holds the camera location and the subtitle view holds the camera range. I'll rename the public fields to cameraLocation and cameraRange and assign titleText and subtitleText to them. The constructor signature and its parameter order stay as they are, so whatever builds this binding keeps passing the same views in the same order. Only the field names that callers read change. This matches the field renames going on in the other binding classes.

Every place that reads binding.titleText or binding.subtitleText on this class will stop compiling. Those call sites probably sit in an adapter or fragment, and I need to find and update them. The risk is in the mapping. The title argument must go to cameraLocation and the subtitle argument to cameraRange; I must not swap them by field order. A test should build the binding and check that the title view comes out as cameraLocation and the subtitle view as cameraRange.